CommonRepositoryImpl_Factory keeps its providers in public mutable fields, has no constructor to set them, and has no static way to build the factory. A newly built factory therefore has null providers, and get() fails. The factory should receive both providers when it is created and keep them fixed afterwards, matching the usual Dagger factory shape.

Right now appDatabaseProvider and roomNetworkMapperProvider are public, non-final fields. Nothing in the class ever assigns them, so get(), which calls newInstance(appDatabaseProvider.get(), roomNetworkMapperProvider.get()), throws a NullPointerException unless some outside code writes the fields first. Any caller might also swap them later. The neighbouring factories, such as HomeRepositoryImpl_Factory, ONTMeshController_Factory and AddRemoteDeviceRepositoryImpl_Factory, have the same flaw and are being given the same fix, so I want this one to end up in one consistent shape. I make the fields private final, set them through a public constructor, and add a static create(...) that forwards to that constructor. That is the pattern generated component code probably calls, so a simple null check inside get() would not do. newInstance and the argument order stay untouched.

Any code that assigned these fields directly will no longer compile, so I still need to look for such callers, most likely component wiring. A test should build the factory with create(...) using stub providers and check that get() returns a CommonRepositoryImpl built from exactly those values. It should also check that every call to get() asks each provider again.